The SurePay onboarding screen no longer builds against the current Honeycomb design-system components. Their parameters have been renamed: text labels, click handlers, icon and tint arguments, the bottom sheet state, and the image loader's URL and loading inputs. The fragment hosting the screen also calls it and the error screen with argument names that do not match. The screen, including its tooltip bottom sheet, graph image and banners, should compile and behave as it does today with the current components. The screen should also be internal to its module.

Today SurePayScreen wraps its content in a ModalBottomSheet and builds banners, headers, boxes, buttons, a tooltip and a graph from a list of Content. It does this through Honeycomb text, button and image composables. Every call uses the older argument names: `text =` on Text14Left, Text14EmphasisLeft, Text20EmphasisLeft, Text12Left, Text12Right and Text12LeftWithMaxLinesAndOnTextLayout, `onClick =` on the three ButtonAction variants, and `sheetState =` on ModalBottomSheet. Text14WithTrailingInlineIcon gets `icon`, `iconColor`, `onClick` and `contentDescription`. ImageLoader gets `imageUrl` and `loading`. The components now expect `value`, `onClickAction`, `state`, `imageId`, `iconTint`, `onClickImage`, `iconContentDescription`, `model` and `placeholder`, so none of these calls resolve.

The fix is mostly mechanical renaming, and I want it to stay that way. The values passed in do not change. The test tags stay the same ("SurePayBannerTitle", "textWithInlineIcon", "SurePayGraphTitle"). The secondary text colour and the contentDescription values built with talkBackHelper also stay the same. I rename argument labels rather than adding local wrapper composables that keep the old names. Wrappers would hide the design-system API behind a second layer that drifts the next time Honeycomb changes.

One real type change comes with the image. `imageUrl` is declared as a non-null String, but graph.imageDark and graph.imageLight probably need a closer look, since the rename to `model` suggests ImageLoader now accepts a nullable model. I widen the local to `String?` so a missing URL goes straight to the loader. The bundled surepay_graph drawable is still passed as both placeholder and error, so the layout keeps its fixed width and height when no network image arrives. The light and dark choice is still made from isSystemInDarkTheme at composition.

The tooltip's click lambda currently does all of its work inline inside the coroutine. It sets currentBottomSheet to SET_UP_FEE for "information" or INTEREST_COMPARISON for "graphinfo", firing fireSetUpToolTipAnalytics with the sheet type's value in each branch. It copies a non-null title and description into the sheet state, then calls state.show(). Because the callback is being rewired to `onClickImage` anyway, I move that body into a showSetUpTooltip function that takes the same state holders, the tooltip, the sheet state and the analytics callback. That keeps ConstructTooltip readable and lets the logic be exercised on its own. The helper must keep the current semantics exactly: two independent type checks, analytics only on a match, null fields left untouched, and show() called last. I am not changing behaviour in this step. Whether the stale-text case should reset the fields is a separate decision.

Outside the file, the fragment passes `surePayHeading`, `listOfContents`, `backClick`, `goToSurePay` and `setupSurePayLabel`. None of these match SurePayScreen's parameters, so the call site needs `pageTitle`, `contentsListToBuild`, `onBackClicked`, `onButtonClickLink` and `fireSetUpToolTipAnalytics`. The SurePayErrorScreen call likewise moves to `onCloseAction` and `onClickSecondaryAction`. The fragment is already internal, so making SurePayScreen internal fits and narrows the module's surface. BottomSheetTooltip stays public for now. Any other callers or previews of these composables probably still need a look.

Tests should pin down several things. Each tagged node still renders the banner and graph titles and the tooltip text. Tapping the inline info icon opens the sheet with the tooltip's title and description, and fires the analytics callback with the expected sheet value for "information" and "graphinfo". An unrecognised type fires nothing. A graph with a null image URL still lays out at the fixed graph dimensions using the bundled drawable. The primary, subtle and default buttons must still invoke the navigation handler with the button's URL and interaction tag.